BindAccountActivity_ViewBinding will not compile. It imports annotation.CallSuper, annotation.UiThread and internal.Utils, none of which match the Android support annotations or ButterKnife's helper, and it calls an unclear Utils.c. It should use the standard ButterKnife binding form like the other activity bindings.

The binding class imports CallSuper and UiThread from a bare "annotation" package and Utils from a bare "internal" package. The constructor fills tlBindAccount and vpBindAccount through Utils.c, passing the source view, the id, a field description and the expected class. That argument list matches ButterKnife's findRequiredViewAsType, but neither the packages nor the method name match what the library provides. So the class cannot resolve its imports, and probably fails to compile. The fix is to point the imports at android.support.annotation and butterknife.internal.Utils and to call Utils.findRequiredViewAsType.

Sibling bindings have the same fault in other forms. OrderActivity, UseCouponActivity and SubmitFeedActivity use a ButterKnifeUtils class from varying packages. VideoDetailActivity uses short names like e_2.c and @u0_2. I am not adding a shared local helper; I am converging every one of them on ButterKnife's own Utils so they all look alike. The ids, field descriptions and class arguments stay the same, and the fields are still filled in the same order. A check should confirm the module builds and that binding still fails at bind time on a missing id.